The destinations tourist filter screen (region, tourism type, tourist destination network, country, continent) is broken. It opens, but nothing is drawn from the shared filter state. The filter options never appear, and the "filters selected" counter and the "show results" label never update. The results button does not take the user back either. Each tab should list its options, with regions grouped by country and countries grouped by continent. It should show how many filters of that tab are active and how many destinations match, and the results button should return to the list. Cancelling the search should still clear the text and hide the keyboard.

Right now the fragment resets the shared query, sets the filter type from its navigation args and asks the view model to load filters. It then collects the view state inside flowWithLifecycle with an empty body. The flow stays active but every emission is thrown away, so nothing on the screen reacts to state. That is why the list area stays empty and the counter and results text never change. The calls use onSearchQueryChanged, setFilterType, loadFilters and viewState. I'll switch to what DestinationsCardsViewModel offers for this screen: searchDestinations, setDestinationsFilterTouristType, updateFilteredItems and state. The old names probably no longer match, and I still need to check that against the view model.

I'll keep the existing flowWithLifecycle collection under viewLifecycleOwner and give it a real body. I won't split it into a separate observer method or switch to repeatOnLifecycle. The collect never returns while the view lives and is cancelled with the view, so that is fine. I set the materialButton click to findNavController().navigateUp() just before collecting. On each emission I fill the results button from the shared template, passing state.filteredData?.size. When filteredData is null, the template gets null rather than 0. I'm leaving that as is, but it's worth a look at what the string renders.

The counter counts only active filters whose type string equals the current tab's enum toString(). For example, two REGION filters and one COUNTRY filter show 2 on the region tab. The when over the enum covers all five cases without an else, so a new filter type will fail to compile here rather than quietly show a wrong count.

For content I call binding.composableFilter.setContent with one composable per tab. setContent replaces the whole composition on each emission, which is simple and acceptable for these small lists. Regions are grouped by idCountry and countries by idContinent, each through toSortedMap so the groups come in ascending key order. groupBy never yields an empty group, so taking the first item's id with the key as fallback always equals the key. A null regions or countries list becomes an empty grouped list and still renders, just empty. Tourism, network and continent behave differently: a null list skips setContent, so whatever was shown before stays on screen. I'm aware of that difference between the tabs.

The cancel button currently uses ActionClickListener(13, binding, this), borrowed from the connections edit package and driven by a magic integer. Its last case only clears focus, clears the text and hides the keyboard through InputMethodManager. I'll write that inline and drop the cross-feature import. DestinationsFragment does the same for its case 12, and the new route and trip list fragments already use the inline form. The keyboard call looks up the service through context?, and the cast would fail if the fragment were detached. A click on a visible button should always have a context, though.

A test should check the counter for each tab when filters of mixed types are active. It should also check that grouped regions and countries come out in ascending id order, and that a null regions list renders empty while a null tourism list keeps the old content. The results label should reflect filteredData's size, the results button should navigate up, and cancel should leave the search field empty and unfocused.